The detail info screen DetailInfo9 extends a generated Hilt base class but is not declared as a Hilt entry point. Because of that, Hilt does not process the activity, and the build or injection fails. The screen should take part in dependency injection like the other Hilt-enabled screens.

DetailInfo9 extends Hilt_DetailInfo9, which is the base class that Hilt's code generator produces only for classes annotated as entry points. Without the annotation, the Hilt processor has nothing to generate. So the superclass is probably unresolved at compile time, or at best the injected members are never populated at runtime. The fix is to annotate the class with @AndroidEntryPoint and import it from dagger.hilt.android. That matches the existing superclass naming, so I keep the generated-base style rather than switching to extending the plain base activity directly.

Nothing else in this file needs to change. I still need to check that the hosting Application is annotated with @HiltAndroidApp, that any fragments this activity hosts are Hilt entry points as well, and that the activity is registered in the manifest. A test should confirm the project compiles and that DetailInfo9 launches with its injected dependencies non-null.